The list adapter base class in the pull-to-refresh adapter package still carries the name ListAdapter2. The "2" suffix is unclear and suggests a second variant exists. Every fragment and subclass should use the plain name ListAdapter, so callers and subclasses read consistently across the app.

At present, VisitorMineFragment casts getListAdapter() to ListAdapter2 so it can call setPage(result) when a non-empty result arrives. Other code uses the same name. SwipePtrListFragment casts to it for removeItems. MobilePayBillList uses it for getItemPosition and replaceItem. OpenRecordCallback and KeyPairRecordFragment call clearData. DsqUnPayFragment and TabUnPayFragment call getData. Several inner adapters extend it directly. This is purely a rename. I am not touching the casts or the logic around them. Each import and each cast just moves to ListAdapter in com.dorsario.component.ptr.adapter, and behaviour stays the same.

The class itself has to be renamed too, along with any callers in files I haven't opened yet. I also need to check that a ListAdapter already in that package, or android.widget.ListAdapter imported in one of these files, doesn't end up shadowing or clashing with the new name. No new test is needed. A successful compile plus the existing list screens loading, paging and clearing as they do today should be enough.